Several generated binding classes set their text through project-specific helpers, app.text.TextBindings and adapters.TextViewAdapters, instead of the standard data binding text adapter. Plain text assignment should go through one standard path, so that these custom helpers stop being a dependency of ordinary text updates.

Right now CardBinding2 calls TextBindings.setText for nameView and roleView, HeaderBinding2 does the same for titleView, and ReviewPanelBinding uses TextViewAdapters.setText for the toolbar. Meanwhile ReviewPanelBinding already uses androidx.databinding.adapters.TextViewBindingAdapter.setText for emptyText, so two styles sit side by side. I'll route each of these calls to TextViewBindingAdapter.setText and drop the imports that become unused. I write the fully qualified name, as the emptyText call already does. Other setters such as setTextSizeType, setEditable, setLabel and setVisible stay as they are, because they are not plain text writes.

I still need to check whether the custom helpers did anything beyond assigning text, such as formatting, handling null, or skipping a write when the value is unchanged. If they did, the behaviour changes quietly. The toolbar case needs a look too, since its view type is unclear. A test should confirm that each view shows the bound string, including for null or empty values, and only when its dirty mask matches.